Two local names in the maintenance plugin are misleading. The value that `deactivate` passes to the module is called a clearance level and is described that way in the comment, but it is a deactivation reason. The number read from "currentAppVersionCode" is called an API version code. I want the names to say what the values are, with no change in behaviour, so readers stop misreading them.

In `deactivate`, the code reads the first element of the JSON array with `getString(0)`, stores it in `enforcedClearanceLevel` and passes it to `module.deactivate`. The comment above it also calls the element a clearance level. Judging by how the call is used, the argument is the reason for deactivating, so I'll rename the variable to `reason` and reword the comment to match. The missing-element behaviour stays as it is: `getString(0)` still throws `JSONException`, which the function declares. I should probably check that the parameter name on the module's `deactivate` agrees.

In the configuration setup, the code reads the JSON key "currentAppVersionCode" into `currentAPIVersionCode`. That name suggests an API level rather than the app's version code. I'll rename it to `currentAppVersionCode` so it matches the key it is read from, and use the new name in the `MaintenanceConfiguration` constructor call.

Both renames are purely local, so nothing outside this file needs to change. Existing tests should pass without edits. If tests are added, they only need to confirm that the string passed through to `module.deactivate` and the value of the integer "currentAppVersionCode" key are unchanged.